When a radio station hits a decoder initialization failure, the player still tears down and restarts once, which cannot help because a fresh player hits the same codec limit. Decoder failures should just show their message. Other errors should still get one restart until the station plays again. Falling behind the live window should always restart. All the channel player screens should behave the same way.

Today the error provider in ChannelRadioActivity checks `t < 1` before it looks at the error at all. Any first error, a decoder failure included, releases the player and replays `currentChannel`. Only after that does it sort errors by type: `ERROR_CODE_BEHIND_LIVE_WINDOW` restarts, and the decoder path builds the specific message. So a codec failure costs a pointless restart. A behind-live-window error that arrives first also uses up the single retry. I want the classification to come first. Live-window errors always restart. Decoder failures only get their text. Everything else falls into a final branch with `t++ < 1`, so it gets one restart.

The guard at the top changes to `t < 0`, so it no longer fires and the typed branches decide. The counter is meant to reset when the station plays again. That reset probably lives elsewhere, and I still need to check it. The same reordering has to go into the providers in ChannelHomeActivity, ChannelHomePlayerActivity and the other player activity, using `retryCount`, and their doc comments need updating. Tests should cover three cases. A decoder initialization failure shows the codec message and does not restart. A behind-live-window error restarts every time without using up the counter. A generic error restarts exactly once, and a second one only shows its message until the counter resets.